The "full version unlocked" message is meant to be shown once, but after signing in with a different account the user is never told that this new account's unlock applies. A sign-in should make the message appear again for the new account.

The preference keys hold several timestamp entries built with ChooserRunner.timestampPref, such as lastSuccessfulApiAccountSync and lastLicenseCheck. None of them records when the unlocked message was first shown, so there is nothing a sign-in can reset. I am adding a timestamp preference, unlockedMessageFirstShown, stored under the same name. Because it is a timestamp and not a boolean, it also says when the message first appeared. LoginViewModel refers to it in constant style, so I am adding UNLOCKED_MESSAGE_FIRST_SHOWN as an alias for the same store rather than making two entries that could drift apart.

To clear the key, PreferenceStore needs a save(Object) without arguments that forwards to set with an empty argument array, where null removes the key. LicenseManager also gets a subscriptionUpdater field, which LoginViewModel creates once. Tests should check that signing in removes the stored timestamp so the message shows again, that without a sign-in it is not shown a second time, and that clearing works when nothing was stored yet.